Every in-app web page opens through WebViewActivity. That includes the version-introduction page in SetAboutActivity, the mall entry, broadcasts, service progress, chat links and ad links. All of these entry points should open the app's current web page screen instead, so every web link uses the same screen.

Right now SetAboutActivity builds the introduce.html URL with the version name from Utils.getVersionName. It then forwards through mSwipeBackHelper to WebViewActivity, passing "title" and "url" extras. The same pattern appears in many fragments, adapters and activities: ServiceProgressFragment, ChartAc, LiveCommentFragment, ShortVideoDetailsActivity, AdapterDynamic, AdapterCollectDynamic, BroadcastFragment and HomeNewFragment. The need is simply to point all of these at the web screen class WebAc. A shared helper could hide the target class, but every caller already builds the Intent inline. Swapping the import and the class reference in each place keeps the change mechanical and low-risk.

WebAc probably needs to read the same "title" and "url" extras, and that still needs a check, including how it handles an empty title. The manifest entry for WebAc also needs a look. A test should confirm that tapping "当前版本功能介绍" opens WebAc with the versioned URL and that title.